HomeActivityTest leaves Robolectric's choreographer paused once it finishes. The pause is static, so later tests in the same sandbox get no frames and can fail or hang depending on test order. HomeActivityTest should reset that shared state when it ends so other tests behave the same regardless of order.

HomeActivityTest probably pauses ShadowChoreographer somewhere in its body so it can control frame delivery while checking the shop tab's storefront rows from the StubBackend. That pause is static, so it outlives the test. Any later test class in the same Robolectric sandbox that depends on frames being posted then sees nothing render. Most likely it fails only when run after this class. I still need to check where the pause is set. It could be in a setup step or inside individual tests, and a test that never pauses would just make the reset a harmless no-op.

The fix I want is a JUnit @After that calls ShadowChoreographer.setPaused(false), with a short comment saying why. Resetting at the end of each individual test is not enough, because an assertion failure would skip it, and an @After runs even when a test fails. I'm putting the reset in this class rather than adding defensive unpausing to every other test. Separately, I'm removing a stray debug println from IssueDownloadTest.